The game-list fragments (two-player, home, popular and others) load their content through unclear single-letter calls, g() and i(), to get the host activity and context. Some of these calls are also invoked on their own, with the result thrown away, before a layout manager is set. This makes the loading code hard to read and check. Each of these places should name plainly what it needs, either the activity or the context, and the calls whose result is unused should go, with loading and the offline dialog behaving as before.

In TwoPlayerFragment.loadContent, the network check, AdUnitConfig.setup and AdManager.loadNativeAd all take g(), which appears to return the host activity. The offline branch builds its Dialog from i(), which appears to return a context. There is also a bare i() call, with its result unused, just before the GridLayoutManager is set on rv_2Player. The Javadoc names the first caller as "v", which tells a reader nothing. I plan to use getActivity() where g() appears and getContext() where i() supplies the dialog context. I will drop the stray i() call, since nothing uses its value, and fix the Javadoc to say onCreateView. This is not a wider refactor: the rest of loadContent, including the items list created before the query, stays as it is.

HomeFragment, DGamesFragment and PopularFragment need the same edits, including the standalone i() calls before each layout manager. HomeFragment casts the context to Activity for BannerAdapter, so its comment about ClassCastException should name getContext() instead. The other files that change with this still need a look. A test should confirm that with the network available the lists and ads still load, and that with no network the dialog still appears.